The cold wallet tests cover binding, balances, receiving and signed transfers, but nothing checks that a bound cold wallet can be unbound, or that the app refuses bad input. We need tests showing three things. Unbinding closes the wallet, and Cold wallet then opens the bind pages again. A picture with no code, or with a code that is not a cold wallet's public keys, binds nothing and leaves the bind page where it was. A transfer signed by a different wallet is refused at publish: nothing is broadcast and the balance is unchanged. Without these tests, a regression in the refusal paths would go unnoticed.

The `scan` helper in this test class assumes a fresh scanner. It peeks the next started activity to keep the request intent, follows into `ZBarActivity`, and feeds each picture. It waits until the scanner finishes, gains a result or shows a toast. If the scanner finished, it delivers the result to the host using the peeked request. That covers a single trip to the scanner. It cannot continue in a scanner that is already open, because by then there is no pending started activity to peek or follow.

The "no code, then wrong code" case needs exactly that. It scans a blank picture first. The scanner should show the `zbar_no_code` toast and stay open, which I check with `assertFalse(scanner.isFinishing())`. Then it scans a second picture in the same scanner. So I split the helper. The existing signature follows into the scanner and delegates to a new overload that takes a `ZBarActivity` already open. For the result, I pass `scanner.getIntent()` to `receiveResult` instead of the peeked request. The scanner was started with that intent, so it should match what the host asked for, and the overload no longer depends on when the peek happened. I could have kept the peek and passed the request along, but every caller would then need to carry it.

For the blank picture I add a small helper that writes an empty 200 by 200 `BufferedImage` to a temp PNG through ImageIO, as the class already does for QR pictures. The second picture is a QR of the wallet site's cold wallet path with only a space after it. The bind page should reject it with "not a cold wallet's public keys". I still need to confirm the app uses exactly that text. Afterwards `R.id.done` should be absent and `R.id.next` still present, meaning the page did not advance. I reset `ShadowToast` between scans so the earlier toast cannot satisfy the wait. `scanAtBind` is used for its return value here, so I need to check that it returns the scanner.

For unbinding, I bind a device and wait for its BTC balance. Then I click `toolbar_more`, find the `UnbindDialog`, and press the positive button of its `AlertDialog`. That needs the androidx.appcompat `AlertDialog` and `DialogInterface` imports. The wallet should finish. Clicking `cold_wallet` on the main activity should then start the bind pages, which I assert by following into `WalletSplashActivity`. If the binding were still stored, this would probably open the wallet instead.

For the foreign signature, I fund the bound device with 0.5 BTC and enter a 0.1 transfer to a payee. I scan back a transaction signed by a different `ColdDevice`, reset toasts, and press publish. The refusal I expect is "input 0 is not signed by" followed by the device's BTC address, and again I need to check the app produces that exact text. No activity should start, and the server's chain balance for the device should still compare equal to 0.5. That shows nothing was broadcast.

What these tests pin down is that every refusal is visible as a toast and changes no state. The bind page does not advance, the scanner stays usable after an unreadable picture, and funds stay where they were. Unbinding must actually forget the wallet, not just close the screen. Each test uses its own phone number so stored state from one test cannot leak into another.